The "Sẵn sàng" ready button for non-master players is defined separately in each game stage. The loop that reads a byte-counted card list off a message is also copied across several stages. Each should exist in one place, so that a fix or tweak to either does not have to be repeated per game.

In ChanStage, addButton builds btn_sansang as an anonymous MyButton. It uses the btn-ingame5 region and colour 961919, and its precessClicked hides the button and calls SendData.onReady(1). MauBinhStage carries an identical copy. ChanStage also has a private static readCards(DataInputStream) that reads a count byte and then one byte per card. PhomStage has its own cards(Message) doing the same, and XiToStage, PokerStage5 and MauBinhStage inline the loop.

Both stages with the ready button extend HasMasterStage, so I'm putting a protected factory for the button there. That keeps its look and behaviour in one spot. readCards goes up to CasinoStage as protected static, taking the DataInputStream, because XiTo and Poker aren't HasMasterStage subclasses. ChanStage then drops its private copy and resolves to the inherited one. Behaviour should stay byte-for-byte the same. A test should check that a count byte followed by that many bytes produces the same array, and that an empty count gives an empty one. It should also check that clicking the ready button still hides it and sends onReady(1).